The offline cache's four worker services (the loader, saver, updater and file downloader) each carry their own copy of the same plumbing. Each has its own destroyed flag and onDestroy override, and each builds and sends its local result broadcast carrying the request's extras. The saver and updater also repeat the foreground-notification setup. These copies can drift apart. The goal is one shared behaviour that all four follow, with no change in what they broadcast.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile destroyed flag, sets it in its own onDestroy, and at the end of onHandleIntent builds an Intent for the chosen action, adds CATEGORY_DEFAULT and the request's extras, and sends it through LocalBroadcastManager. FileDownloader already has a broadcast(action, request, extras) helper that does the same thing, plus an optional merge of extra extras. The saver and updater repeat the loader's pattern and also the startForeground notification builder. I'll pull all of this into an abstract AudioCacheWorker base class extending IntentService. It will hold a package-visible volatile destroyed, the onDestroy that sets it, the broadcast helper, and a startForeground(int) that builds the "audio_cache" notification. The loader then extends it and ends its handler with broadcast(action, intent, null). Its IntentService and LocalBroadcastManager imports can go.

I'm using a base class rather than a static helper because the destroyed flag and the onDestroy override are per-instance lifecycle state. A utility method can't hold that. The loader's checks of destroyed keep working with the inherited field, since it isn't private in the base. The loader never enters the foreground, so it just doesn't call startForeground. Passing null extras has to leave the broadcast as it was: the action, the default category and the request's extras. A test should check that a loader request still yields the same action and extras, and that a service destroyed mid-load still reports CANCELLED.